The curtailment adapter still relies on unclear short-named types: a date type called ExpiryDate and adapter and JSON reader/writer types from packages named v3 and z3. Sibling adapters such as the coupon, notification and pricing ones are being moved onto the real Apollo runtime API and ThreeTen LocalDateTime. The curtailment adapter should do the same, so it compiles and behaves consistently with the rest of the GraphQL layer. It should read and write the startTime and endTime bounds as LocalDateTime values through the registered scalar adapter, and both bounds should stay required.

Today the curtailment adapter imports ExpiryDate and Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages whose names are unclear. The read method loops on reader.selectName(RESPONSE_NAMES). Index 0 fills startTime and 1 fills endTime, each by casting the result of the adapter registered for ExpiryDateType.TYPE in customScalarAdapters. Any other index checks that both bounds are non-null and returns a CurtailmentWindow. The other adapters touched in this effort now use the com.apollographql.apollo3.api types and org.threeten.bp.LocalDateTime, so this file is out of step with them.

The fix is to swap the imports for the Apollo Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter, and to type and cast the two local bounds as LocalDateTime. The Apollo JsonReader and JsonWriter declare IOException, so read and write have to declare throws java.io.IOException as well. The sibling adapters do the same. I'll keep the field logic, the null checks and the use of responseAdapterFor(ExpiryDateType.TYPE) unchanged. I could instead introduce a local conversion from the old date type, but that would keep two date representations alive. It's better to follow the sibling adapters exactly.

The cast only holds if the scalar adapter registered for ExpiryDateType.TYPE really yields LocalDateTime. That registration lives elsewhere and probably still needs a look. CurtailmentWindow's constructor and getters also have to accept LocalDateTime, and the write body, which I'm not restructuring, probably passes those values back to the scalar adapter. Callers of read and write may now need to handle or propagate IOException.

A test should feed JSON containing both startTime and endTime in either order and check that the resulting window holds the expected LocalDateTime values. It should also check that a missing bound fails the non-null check rather than producing a half-filled window, and that write followed by read round-trips a window unchanged.